The Dagger factory that supplies the two-step verification settings screen still calls ProvidersModule.provideTwoStepVerificationSettingsPresenter and takes its first dependency as a bare Object. The module's provider methods are being renamed and typed, so the factory must call the current provider for the factor setup presenter and take a properly typed interactor. Otherwise the graph no longer builds or loses type checking.

Today the factory's static provide method takes the ProvidersModule, an untyped Object arg0 and CheckoutActions. It passes them to module.provideTwoStepVerificationSettingsPresenter and casts the non-null result to BaseFactorPresenter. get() pulls arg0 from its provider and casts it to Object. The provider methods on ProvidersModule are being consolidated under new names with concrete types, as the address, coupon and medication-coverage factories also show. So this call site has to follow. I point it at provideFactorSetupPresenter and make the first parameter a FactorInteractor, which needs an import of app.mfa.FactorInteractor. I could keep the Object parameter and cast inside, but typing it matches how the module method probably declares it now and lets the compiler catch a wrong binding.

The cast in get() changes from Object to FactorInteractor. That means arg0Provider must really yield a FactorInteractor. The field declaration and the component wiring still need a look to confirm that. The class name and create() stay as they are, and I update the doc comment to name the new provider. A test should build the component and check that get() returns a non-null BaseFactorPresenter built from the supplied interactor and CheckoutActions.